The game centre screen closes whenever any key is pressed, not just Back. A volume key press while browsing throws the player out of it. The page also loads over plain http, and its web view allows file access. The game community and ad link screens seem to share the same key behaviour.

In the gift centre, after one gift has been claimed, a scrolled list row can keep showing "已领取" for a gift that has not been claimed. The row can also stay untappable, so that gift cannot be claimed.

All of this should be fixed and covered by tests.

Today `GameCenterDialog.onKeyDown` only treats Back specially when the web view has history, in which case it goes back. For every other key it falls into the else branch, which calls `closeGameCenterDialog`. A volume press therefore dismisses the screen. The fix is to close only on `KEYCODE_BACK` and still return false. I'm not swallowing all other keys, because volume should keep its default handling. `GameCommunityDialog` and `AdLinkDialog` have the same shape and get the same guard. While in `showWebView`, I'm switching the URL to https and calling `setAllowFileAccess(false)`, since the page never needs local files.

To test the key handling directly, I need the dialog instance, so `showGameCenterDialog` should hand back the `GameCenterDialog` it shows. The test then checks several things. The last loaded URL is the https one, and `getAllowFileAccess()` is false. Dispatching a volume-up key down leaves `isGameCenterDialogShow()` true. Dispatching Back closes the dialog, since a freshly loaded page has no history to walk. This replaces clicking `win_back`, which never went through the key path.

The gift problem is probably view recycling in `GiftAdapter`. When a row shows a claimed gift, its `btn_get` text is set to "已领取" and the button is likely disabled. The unclaimed branch probably never resets the text or re-enables the button, so a recycled view keeps the claimed state. The adapter needs to set both text and enabled state on every bind.

The test builds a row for position 0, the gift already claimed earlier in this test, and passes it as the convert view for position 1. It then asserts the button reads "领取" and is enabled. That depends on position 1 being unclaimed in the test data, which still needs a check. The list id the test uses is `listView_gift`, so the dialog's field should use that name too.